When the parent changes settings such as column count or larger text, the view model's current data keeps the old values until the app restarts, and the sharing consent is not recorded. A change based on settings that are no longer the saved ones is refused, but the user gets no message. Saved changes should show at once, consent should be kept, and a refusal should tell the user why.

Right now the settings update takes the current settings as a snapshot, launches a coroutine and calls modelStore.updateSettings on the IO dispatcher. That is all it does. The store is updated, but the view model's own data never learns of it, so the screen and whatever is built next from currentData() still show the old settings. postFilter.saveConsent is not called on this path. If the store refuses a stale change with an IllegalStateException, nothing catches it inside the launched coroutine, which is probably fatal. My plan is to save the consent in the same IO block. After the write succeeds, I call setData with a copy of currentData().data that carries the new settings, and I turn an IllegalStateException into a status message through setStatusMessage.

I update memory only after the store accepts the change, never optimistically, so a refused change leaves the old settings in place. I read currentData() again after the IO work so that fields changed in the meantime are not overwritten. The consent and deletion path already saves both the settings and the consent, but it doesn't publish them either. There I call setData right after the IO block and before host.sync(), because a sync that fails with an IOException must not hide settings that are already saved. Tests should check that columns and largeText show up in currentData() right away, that the sharing switch keeps the consent, and that a stale change leaves the data unchanged and shows a message.